MumDashboardViewModel_Factory declares provider fields for context, repository, authorization handler, brands, policies and team-live settings. It has no public constructor and no static create method, so the DI graph has no way to build the factory with its dependencies. Several sibling factories have the same gap. The factory should be constructible from its providers in the same way the other factories are, so the dashboard view model can be wired up.

Right now the class holds private Provider fields for Context, MumRepository, AuthorizationHandler, BrandsManager, PoliciesManager and TeamLiveSettingsManager, and its get() builds a new MumDashboardViewModel on each call, reading the providers in order. Nothing assigns those fields, though. Without a constructor they would stay null, and without a static create there is no standard entry point for the component. The same pattern is missing in StandardDashboardViewModel_Factory, PunchDetailsViewModel_Factory, HomeMoreViewModel_Factory and LocationHomeViewModel_Factory. EditPunchViewModel_Factory and SicknessManagerImpl_Factory already have constructors and only lack create.

I'll add a public constructor that takes the six providers in the same order get() uses and assigns each to its field. I'll also add a static create that simply delegates to it, matching the usual factory shape rather than inventing another wiring path. The main risk is parameter order. It must line up with the view model constructor that get() calls, so I'll keep context, repository, handler, brands, policies, team-live settings. A test should build the factory via create with stub providers and check that get() returns a fresh instance each call, built from those providers.